The reflection service only partly supports extensions. An extension declared inside a message's scope, such as one nested in another message and extending a nested message type, is not found. Asking for all extension numbers of that nested type, or for the file containing one of its extensions, does not return the declaring file's answer, and it should. Tools like grpcurl rely on these queries to decode extension fields. Extensions should be found wherever they are declared in a registered file, and for any extendable message, nested or not.

Right now the test fixture shop.proto only covers the easy case. Basket has extensions 100 to 199, the file-level extension gift_note = 100 extends it, and the existing checks look up Basket and the Shop service. The nested Line message has no extension range, and nothing declares an extension inside a message. So the test never exercises extensions declared in message scope. I suspect the indexing that answers all_extension_numbers_of_type and file_containing_extension only walks a file's top-level extensions. That would explain why an extension like Letter.ribbon, which lives under a message, is missed. I need to confirm this in the service code.

The fix belongs where the service builds its extension index. When a file is registered, it should recurse through every message type and each one's nested types, and collect each message's own extensions along with the file's. Each extension should be keyed by the full name of its containing type, for example shop.Basket.Line. I prefer indexing once at registration over searching every descriptor on each request. The other reflection lookups probably already work from precomputed maps, so file_containing_symbol and the extension queries stay consistent. There are edge cases. Nested types can go arbitrarily deep, so the walk must be fully recursive. The same extendee can collect numbers from several files and scopes. A lookup for a number that is not registered should still give the not-found error, just as file_containing_symbol returns error code 5 for an unknown method.

For the fixture, Line needs its own extension range of 100 to 199. Otherwise a proto2 extension of it at 120 would fail descriptor validation. I also add a top-level message Letter that declares ribbon = 120 as an optional string extending .shop.Basket.Line. Keeping it in the same file lets the existing setup register it without any new files. The doc comment above SHOP should describe the new shape.

The test should pin down two things. First, all_extension_numbers_of_type for shop.Basket.Line returns a response whose base_type_name is exactly that name and whose extension_number list holds 120. Second, a file_containing_extension request sent over the streaming object, with containing_type shop.Basket.Line and extension_number 120, returns a file descriptor whose name is shop.proto. Together these show that nested-scope extensions are indexed under a nested extendee and can be reached by both queries.